The license panel no longer builds now that the old license info class is being retired. The restriction list from LicenseConfig.getLicenseRestrictions() hands back the new license entry type, and the rest of the codebase is moving off the old class. The panel should keep showing the same table as before: rows grouped as Primary, then Addon, Client and License Server, and the label left as it was when there is no list. Display behaviour should not change, so users see exactly what they saw before.

Today LicensePanel takes the list from LicenseConfig.getLicenseRestrictions() as a List<LicenseInfo>. It returns early and keeps the old label text when that list is null. Otherwise it makes four passes over the entries, one per LicenseType (Primary, Addon, Client, LicenseServer), and has appendLicenseRow write an HTML row for each matching entry, starting with getUser(). Entries of any other type are skipped. The old LicenseInfo class is being split up. The CRC's FederationHandle, for instance, now holds a LicenseStub, and the restriction list probably now carries LicenseEntry2. The panel's declared types therefore no longer match what LicenseConfig returns.

The smallest correct fix is to swap the element type in the import, the local list, each of the four loops and the appendLicenseRow parameter. I don't want to add an adapter back to LicenseInfo or rewrite the grouping into a single sorted pass. The panel only reads getType() and getUser(), plus whatever other getters the rest of appendLicenseRow uses. I still need to check that LicenseEntry2 offers each of those with the same meaning and return types, because the row text should stay byte-for-byte the same. I also need to look for other users of getLicenseRestrictions() that still expect LicenseInfo, because they will break the same way.

I leave the structure alone on purpose. The null check, the pass order and the silent dropping of unknown types all stay as they are. A test should feed a mixed list of entries in scrambled order and check that the rows come out grouped Primary, Addon, Client, LicenseServer, with the original order kept inside each group. It should also check that a null list leaves the previous label text unchanged, and that an empty list still gives the table frame with no rows.